The VIP wash card purchase test in VipWashCardTest assumes the buy screen starts exactly two activities and takes the second as WeChat's answer to the result page. If the screen also starts other activities, the test waits on the wrong count or returns the wrong intent. It should consider only the intents aimed at the WeChat pay result page, so it stays reliable when other screens are launched too.

Today the helper drains every intent from shadowOf(buy).getNextStartedActivity() into one list and stops waiting once that list holds exactly two entries. It then returns the second one. Its comment says the result page is started first and WeChat then answers to it. The hidden assumption is that nothing else is launched from the buy flow. If another activity is started, the wait condition of size == 2 can be overshot and never hold again, so the wait fails. Or an unrelated intent can sit at index 1.

Rather than changing the expected count, I'll filter by target. Only intents whose component class name equals WXPayEntryActivity's name are kept, and the wait looks for two of those, returning the second. I'm assuming every started intent carries an explicit component, because getComponent() is dereferenced directly. An implicit intent would throw here, so it's probably worth a check that the buy flow never starts one.